The listener callbacks and the search-results setters are named inconsistently, so screens and the search model no longer line up with each other. The package-change and update callbacks, and the way search totals are reset, should use one consistent naming across all screens so everything compiles and stays readable.

In SearchActivity, clearing a mode resets the count with setAppCount(0) or setArticleCount(0). The later check, however, reads getAppTotal(), and the SearchResults model only has setAppTotal and setArticleTotal. The screen also overrides onPackageChanged and onStatusChanged. The other screens use a mix of onPackageChanged, onDataChanged and onNetworkChanged for the same two events. The package-change event now goes through a single AppChangeListener with onAppChanged. UpdateReceiver calls onUpdateChanged with the level. So I rename the two overrides and switch to the Total setters rather than adding Count aliases to the model.

The behaviour stays the same. Case 0 still zeroes the app total and case 1 zeroes the article total. Only statuses 0 and 2 refresh searchAdapter, and both callbacks still leave the adapter alone while it is null. I still need to check SearchActivity's implements clause and imports against the renamed listener types. A test should confirm three things: clearing a mode leaves the matching total at 0, a package-change dispatch redraws the list, and an update dispatch redraws it only for 0 or 2.